Null-parameter guards are written as calls to the unclear helper a_2.q, imported from util.functional or from zf. Readers cannot tell what the check does. Make each guard obviously a standard Kotlin non-null parameter check, consistently across the affected classes, with no change in behaviour.

In ProspectStudentParentDataActivity, the static onNavigationClick takes the activity as this$0. It guards it with a_2.q(this$0, ViewUtils.decryptString(...)) and then calls finish(). The name a_2.q says nothing about intent, and the same helper shows up across the codebase as both util.functional.a_2 and zf.a_2. Its siblings a_2.d are used for equality in SuccessResult and ErrorResult. I want the guard to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same call shape, value plus the decrypted name string, so the message argument stays untouched. It's better than inlining an if/throw, because Intrinsics is already the Kotlin runtime convention and stays consistent with the other classes.

Here I swap the import of util.functional.a_2 for Intrinsics, leaving vg.y_2 in place, and replace the one call. The same swap has to happen in ProspectStudentSiblingActivity, SpannableBuilder, PaymentHistoryLauncher, the coroutine classes, SettingsRepository, and the result types. Where a_2.d is used, I switch to Intrinsics.areEqual and update the comments that mention it. A test should pin down that passing null still throws and that a non-null activity still finishes.